Several UI test classes each carry their own private copies of the same view helpers: tapping a view, finding a view by its text, and collecting texts. The copies have started to drift in form. I want one shared set of helpers that every test uses, so a fix or improvement lands in one place.

In FilterSheetTest today, tap walks up from a view to the nearest ancestor that has click listeners, falls back to the view itself, calls performClick, and then idles the main looper. find does a depth-first search for a TextView whose text matches exactly. The same pair, sometimes with a texts collector, is pasted into ShellTest, SearchResultsTest, RelicSummarySheetTest, NearbyListTest and DetailNoContentTest. ShellTest's find uses an explicit ViewGroup cast block and its tap has a doc comment, but the behaviour looks the same everywhere. The duplication is the only problem here.

I'll move tap, find and texts into one public utility class in com.renratec.app. Each test then pulls them in with a static wildcard import, so call sites like tap(find(view, "重置")) stay exactly as they are. I prefer that over a shared base test class because these tests already have their own runners and setup. The View, ViewGroup and TextView imports become unused in this file and should go. The ShadowLooper import probably stays for other uses, but that still needs a look. The existing assertions are enough to show the shared helpers behave like the old copies.